In the price range filter row, the scroll listener is created but never registered, so scrolling does nothing it should (probably dismissing the keyboard or clearing focus on the inputs). It should react to scrolling while the row is on screen, and stop once the row leaves the window.

Right now PriceRangeViewHolder builds a ScrollChangeListener and an OnAttachStateChangeListener. The attach callback is empty, and the detach callback only calls hideKeyboard(itemView). So the scroll listener is never hooked to anything and never fires. Its exact behaviour still needs a look, but it probably deals with the keyboard or focus on the inputs as the list scrolls.

I'll register it on the view's viewTreeObserver when the view attaches and unregister it on detach. I'm not doing a single registration at construction because the ViewTreeObserver can change across attaches, and a listener left on an old observer would leak the holder. The remove-before-add on attach keeps recycling from stacking duplicate listeners if attach fires twice. On detach I remove it before hiding the keyboard. A test should check that scrolling while attached fires the listener exactly once, and that it no longer fires after detach.